The touch-sound test only checks a few buttons, so the OK and Cancel buttons in the settings, high-scores and custom-level dialogs, and the exit dialog's No, can lose their click sound without any test failing. Tap coordinates are also duplicated across test classes.

Today eachButtonPlaysTheTouchSound in ScreensTest taps only PLAY, BACK, ABOUT, OK, SUBMENU, INSTRUCTIONS and BACK. The dialog buttons are left out. SettingsTest and GameplayTest each keep their own copies of the OK and CANCEL coordinates, and GameplayTest also copies BACK; the OK and BACK copies match the values ScreensTest uses, and ScreensTest has no CANCEL. I want one definition per button. CANCEL at {320, 520} moves into ScreensTest beside OK, and the other tests point at ScreensTest.OK, ScreensTest.BACK and ScreensTest.CANCEL. That way a layout change means editing one place.

The longer tap sequence walks through the high-scores OK, the settings Cancel and the custom-level Cancel, then returns to the main screen. Each step asserts one extra play, and I add "tap i" to the assertion message so a failure says which step broke. After the loop, game.back() opens the exit dialog and tapping NO should bring the total to taps.length + 1. The sequence only works if the screens transition in exactly that order, so it needs to be checked when run.